Composable functions like ProfileButton open and close their restart group through the opaque composer calls a0 and t. Readers cannot tell what those calls do. Every composable should use descriptive names for starting and ending a restart group so the composition code reads clearly and consistently.

ProfileButton opens with composer.a0 and the composable's key. It then renders the user's name if user is non-null and emits a click semantics block wired to onClick. Finally it calls composer.t, which returns a scope. If that scope is non-null, it gets a ComposableScreenLambda that re-invokes the composable with the same arguments. So a0 and t act as the start and end of a restart group, but their names hide that. The same pairing appears in the other composables: ProgressBadge, HomeCarouselItem, EpisodeCard, settings cards, screen layouts and others.

I am switching every call site to startRestartGroup and endRestartGroup, not wrapping the old names in per-file helpers. A single consistent vocabulary across all composables is the point. The keys, the null check on the returned scope and the restart lambda stay exactly as they are. The composer probably has to expose these names, which still needs a look. A test should confirm that recomposition still restarts ProfileButton, so clicking and a changing user still update correctly.